The shared popup helper in the base activity builds and shows its alert dialog on whatever thread calls it. Callers that reach it from background work, such as network or bridge callbacks, can therefore try to create and show a dialog off the main thread. The helper should be safe to call from any thread and always show the popup on the UI thread.

Right now openPopup runs its whole body on the caller's thread. It checks isFinishing, dismisses any mCustomPopup that is already showing, builds an AlertDialog.Builder, shows it, and wires the positive and negative buttons through setPopupButton. Dialog creation and the view work in setPopupButton belong on the main thread. A subclass or callback that ends up here from a worker thread can fail or leave the dialog in a bad state. I could make every call site hop to the UI thread, but the popup is opened from many places, so fixing it once inside the helper is simpler and harder to forget.

I'll wrap the whole body in runOnUiThread, including the isFinishing check and the dismissal of the previous popup. That way both read current state at the moment the work actually runs. A call already on the main thread still runs right away, so existing behaviour there is unchanged. One consequence is that mCustomPopup gets assigned inside the runnable, so a background caller can no longer read it immediately after openPopup returns. Callers that rely on that probably need a look. A test should call openPopup from a background thread, idle the main looper, and check that the latest alert dialog shows the expected message.